The work-order tests open the transfer, return, acceptance review, comment, copy and exception-report screens directly, with a hand-built intent. They never check that an order's detail page actually reaches these screens from its "more" menu, or that the extras it passes are the ones the screens read. They also don't check what the detail page shows once the action is done. Picking parts for an order from that menu has no test at all. The tests should follow the real path a staff member takes through the menu and confirm the order's visible state and next action afterward.

Right now each of these tests builds its intent by hand. Transfer and exception get `workOrderId`. Return, review, comment and copy get `workOrderID`. The tests then drive the target activity from that intent. If the detail screen's more menu stopped offering an entry, sent the wrong extra key, or started the wrong class, these tests would still pass. The menu is the only way users reach these screens, so that path is what I need to cover.

I'll add a helper that opens `WorkOrderDetailActivity` for a given order id. It waits until `text_text_order_number` contains "GD", which tells me the order has loaded. Then it clears any started activities and taps `getRight3View()` on the `TitleLayout` to open the popup. In the popup's `lv_copy` list it looks for the row whose view shows the requested label, reusing the `CustomerJobsTest.shows` matcher. It clicks that row and returns the next started activity. If no row matches, it throws an AssertionError naming the label and the order. That failure message is clearer than a null intent failing somewhere further down.

I match rows by label rather than by position on purpose. The menu's contents probably depend on the order's state, so fixed indices would break whenever an item shows or hides. The label text is also what the user sees.

I'll add a second helper that reopens the detail screen and reads `text_status` and `button_action`. That lets each test assert how the order looks after its action. Returning wo-0001 should show "已取消 恢复工单". Reviewing wo-0002 should show "待回访 回访". Reporting an exception on wo-0001 should show "异常待处理 异常处理".

Transfer needs some care. The menu has to offer "转单" for the order I use, so I'm moving the test to wo-0002 and reading store record 1 instead of record 0. Besides `nexthandName`, the test should check that `ServiceStaffID` now holds the picked staff's id. It should also check that the order shows "待接单 接单" again. I still need to confirm that the fake backend and the fixture data make each label appear for the order I chose for it. If one doesn't, the helper's assertion will say so directly.

Part picking ("领取配件") is new coverage. The test first presses OK with no warehouse and expects the toast "请选择仓库". Next it picks a warehouse through `WarehousesActivity`, feeding that screen's result back into the picking activity, and checks the label reads "总部仓库（良品）". It then picks an accessory in `ChooseAccessoryMultipleWithWarehouseActivity`, confirming the first row shows "压缩机", and submits. The test waits until the activity is finishing and checks for the toast "创建领料单成功". Finally it reads the last `StockOrder` record and checks that its Type is 2 (领料), its warehouse is wh-01, and its Details mention acc-01. I take the last record because the fixtures may already hold stock orders. The whole flow depends on the warehouse list having more than one row and the accessory list being non-empty, so the test waits for both conditions before clicking. Nothing outside this test file needs to change.